FastingHintsViewModel still points at the old locations and names for the screen-name and weight-unit enums, and at the old top-level string helpers. Those have been consolidated elsewhere, so the file no longer builds. The view model should compile against the current shared model package and the BaseViewModel helpers. Its item key and its metric-or-imperial hint text should behave exactly as before. This keeps it consistent with the sibling view models that use the same shared pieces.

Right now the hints view model imports ScreenNames and WeightUnit from app.fasting.model. It calls getFormattedString and getString as free functions in the base package. It returns ScreenNames.FASTING_HINTS.screenName as its item key. formatFastingHours asks WeightUnit.FastingStageFactory.isMetric whether the stored AppSettings weightUnit is metric. Sibling view models such as FastingStatsViewModel, WeightProgressViewModel and GuideListViewModel now import these enums from app.model. They read the key through .value and pull the string helpers from BaseViewModel.Companion. This file has to follow.

I'll point the imports at app.model.ScreenNames and app.model.WeightUnit and take getFormattedString from BaseViewModel.Companion. The rest of the file calls getString, so I'll import getString2 under the alias getString, as FastingPresetListViewModel does, rather than renaming every call. The item key becomes FASTING_HINTS.value. The metric check becomes a direct comparison against WeightUnit.METRIC. That matches how FastingStatsViewModel compares against WeightUnit.IMPERIAL, and it avoids any factory helper on the enum.

One thing needs a check. The old isMetric may have treated more than one stored value as metric. With a plain equality test, anything other than METRIC falls to the imperial plural string. I should confirm the new WeightUnit has only the two values. A test should pin both branches of formatFastingHours: a METRIC setting yields the fasting_hint_hours_singular text with the metric number, and the other setting yields fasting_hint_hours_plurals with the imperial number. A second test should check that getItemKey returns the same string as before. Other callers of the old getString helper may also need a look.